The annotation repository backed by DynamoDB holds several results in single-use local variables before using them. Query and scan results are stored in local variables typed as the SDK's paginated list classes, which forces extra imports of those concrete types. Converted annotations are also stored in a local variable just to be passed to save or delete. This adds noise and ties the code to SDK implementation types it does not need. The repository should read more directly and depend only on the types it uses, with no change in behavior for callers.

Right now the class declares locals such as `PaginatedQueryList<Annotation> names` and `PaginatedScanList<Annotation> names`. They hold what `_mapper.query` and `_mapper.scan` return, and each is copied into a new `ArrayList<IAnnotation>` on the next line. The same happens in both `find` overloads and in the scan-based method. In `save` and `delete`, the result of `_annotationMapper.convert(entity)` goes into a local `Annotation a` that is used exactly once. None of these locals is read again. Their only effect is to force the two paginated-list imports and add lines.

The simplest fix is to inline each one. I pass the mapper's return value straight into the `ArrayList` constructor, and the converted entity straight into `_mapper.save` or `_mapper.delete`. I considered keeping the locals and typing them as `List<Annotation>`. That would also drop the concrete types, but a name used only once earns nothing. Once the locals are gone, nothing in the class references `PaginatedQueryList` or `PaginatedScanList`, so I remove both imports. The `ArrayList` constructor accepts any collection of a subtype, so `new ArrayList<IAnnotation>(...)` still compiles against the mapper's return type. That holds as long as `Annotation` implements `IAnnotation`, which the current code already relies on.

Behavior stays the same. The copy into `ArrayList` still walks the paginated result completely. The scan still sits inside the `try` that catches `AmazonServiceException`. `save` and `delete` still return `false` after calling the mapper, which is odd, but this refactor leaves it as it is. Evaluation order does not change either: conversion still happens before the mapper call. An exception from `convert` or from the mapper propagates exactly as before.

No other file needs to change, since nothing exposed the local types. For tests, the existing repository tests should pass unchanged. If any are missing, it is worth checking that `find` returns every queried item as an `IAnnotation` list, and that `save` and `delete` hand the converted `Annotation` to the mapper.